The app's record of open snapshots, `l_2`, uses opaque member names: `c` for the lock, `d` for the open ids, `e` to add an id and `g` for a snapshot's id. Call sites such as the kind-1 branch of `CallbackWrapper` are hard to read and review. The goal is descriptive names with the same behaviour.

In the kind-1 branch, `CallbackWrapper` casts the callback result to `g_2`. It then takes the `l_2.c` monitor and replaces `l_2.d` with `l_2.d.e(snapshot.g())`, which is an immutable `j` holding one more id. Finally it returns the snapshot. The logic is fine, but the names hide what it does. A reader has to open `l_2`, `j` and `g_2` to learn that `c` is a lock, `d` is the open-id set, `e` adds an id and `g` returns an id.

I am renaming the members in place: `c` to `lock`, `d` to `openIds`, `e` to `plus`, `g` to `id`. I am not wrapping the update in a helper, because this call site and its comment should keep stating the invariant directly. The read, add and reassign must stay inside the same synchronized block, or concurrent snapshot creation could lose an update.

Because the fields are `@JvmField`, every other caller of `c`, `d`, `e` and `g`, including Java code, probably needs updating too; that still needs a look. Every concrete `g_2` subclass also has to override `id()` in place of `g()`.

A test should create snapshots from several threads through kind 1. It should then check that every id ends up in `openIds` and that each call returns its own snapshot.